At startup the app leaves three jobs undone that the maker's other apps already do. It never reads the device's advertising id (OAID), so the shared libraries have no id to report. It keeps no log file on the device, so when a user reports a problem there is no record of the day to send back. And failed requests are never retried. I want the app to read the OAID at launch without slowing or freezing startup, write a daily log file, send the newest finished one to the maker's server, and start the retry queue.

Today App.onCreate opens the books database through HandAccoutDataBase.init, opens the statistics store, installs AdEvents as the TopOn global callback, and starts Koin with the view models and the network services. It never sets the oaid that AhzyApplication holds, never configures LogWriter, and never calls RetryManager. Those libraries are already on hand, so the missing piece is the startup wiring in App and a server endpoint for the log upload.

The OAID read is the delicate part. On some devices it means binding to a vendor service whose answer arrives on the main thread, so reading it on the main thread could freeze startup or never finish. I run it on a plain background thread and assign the result to oaid when it returns. The method that reads it chooses by Build.MANUFACTURER, lowercased because the casing varies: Nubia and Samsung get their own id services, and every other device tries HelperOaidProvider, InitializingOaidProvider, ProxyOaidProvider, VendorOaidProvider and SdkOaidProvider in that order, keeping the first non-null answer. If none answers, oaid stays null, and anything that reads it early can also see null while the thread is still running.

For the log, the directory is files/log and the file name is the day formatted as yyyyMMdd plus .log. The header is the device model and the version code, which gives enough context to read a file without asking the user. LogFileManager decides which finished file to send and passes its JSON to a LogCollector. I post that JSON through AhzyApi as a raw RequestBody, so AhzyApi needs a new POST method for the log endpoint. The collector fetches AhzyApi from Koin only when an upload runs, and it calls the suspend function with runBlocking, which blocks the calling thread until the call returns. Probably LogFileManager handles an exception thrown by the call, but that needs a look. The collector returns true once the call completes. RetryManager.init gets this and 60_000, probably a one-minute interval in milliseconds.

I would rather not wrap all this in a separate startup helper, since each job is only a few calls and sits naturally beside the other inits in onCreate.

App itself cannot load under Robolectric yet because not all of the app.di view models are built, so the tests repeat App's calls on an AhzyApplication under NetTestApp. They should pin down three things. First, that a Samsung device whose stubbed id service answers on the main thread still ends up with that id in oaid, with the main looper idled while the reader thread is alive. Second, that the log file gets the dated name and its finished file is posted to a stub server. Third, that the retry queue starts.